Many classes print a randomly chosen list element through a shared helper in `android.support.v4.media` whose class and method names (`a_2.A`) say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it finishes a "Random item from list: " message and writes it to a stream. The helper and its method should get descriptive names, and every call site should be updated, including the fully qualified ones. The printed output and the argument order must not change.

Every place that reports a random list element does the same thing. It builds a `StringBuilder` that already holds "Random item from list: ". It picks an element with `ListUtils.randomItem(list, new Random())` and casts it to `String`. Then it hands the builder, the string and `System.out` to `a_2.A`. Some callers build the prefix with `new StringBuilder().append(...)` and others with the `StringBuilder(String)` constructor. Both give the helper the same starting content. Judging by the arguments, `A` probably appends the item to the builder and prints the result to the given stream. I will confirm that against its body before I settle on a name.

The only problem is readability. Neither `a_2` nor `A` tells a reader anything, and the call appears in many methods across many classes. In this class alone it sits in `pickRandomAndGetDate`, `printShuffledRandomItem` and several other methods. A name that states the behaviour, such as appending and then printing, makes each call site read as what it does.

The code offers another option: inline the helper at every site as an explicit append followed by a print. I am not doing that. It would turn one short call into several lines in dozens of places. It could also introduce subtle differences, for example `print` versus `println`, or when the output is flushed, that I would have to check site by site. Renaming the class and method and keeping the parameter list exactly as it is (builder, string, stream) leaves behaviour identical. Each edit then becomes a mechanical substitution. I also keep the class in `android.support.v4.media`, so the package in imports and qualified references stays the same.

Several edge cases matter. Some files import the class and call it by its short name. Others, for example the `FillerActivity`, `DemoActivity`, `NoiseGenerator6` and some `FillerRoutines` sites, use the fully qualified `android.support.v4.media.a_2.A` without an import. Those need the full path rewritten, not just an import line. `NoiseGenerator6` also mixes `ListUtils` with `util.ListUtils`, and I leave that as it is. I still need to check whether `a_2` exposes other members that callers use. I also need to check that no class with the new name already exists in that package. Either one would turn a simple rename into something larger.

Beyond this file, every class that imports or qualifies `a_2` has to change together with the helper's own file, or the build breaks. A project-wide search for `a_2` should come back empty afterwards. That includes any reflection or string reference, which probably does not exist, but the search costs nothing.

For tests, compiling the whole project is the first check, because a missed site fails at compile time. Beyond that, a test should redirect `System.out`, call one of these methods (one whose list is fully known is easiest), and check two things. First, the output contains "Random item from list: " followed by an element of that list. Second, the output is formatted exactly as before, including any line terminator. That shows the renamed helper prints the same text as the old one.